When the crypto widget's settings are passed around as a Parcelable, the chosen update interval is lost, and the restored settings come back without it. The interval the user picked should survive parceling, so the widget keeps refreshing on the chosen schedule.

WidgetCryptoSettings writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor. Among these are widgetSize as an int, selectedCurrencyIndex and the currencyIds list. The class has an updateInterval field of type WidgetUpdateInterval, but neither method touches it. So any copy rebuilt from a Parcel, for example across an Intent or saved state, leaves updateInterval at whatever the constructor path gives it, probably null or a default.

My fix writes updateInterval last and reads it last, so both methods keep the same order. Parcel fields are positional, so a mismatch would corrupt every field after it. WidgetUpdateInterval is probably an enum. That makes writeSerializable/readSerializable with a cast the simplest option, and it also carries null through cleanly, which I should keep in mind if the field can be unset. Mapping it to an int, the way widgetSize uses valueOf, would need a lookup on that type that I'd have to check exists. A test should parcel a settings object with a non-default interval, unparcel it, and check that the interval and all earlier fields still match.